The search results screen no longer lines up with the shared theme and navigation helpers, and the module probably does not build. The section labels use the old way of reading the navy-blue text color and the translucent gray background. The result list calls label composables under names that don't match the ones defined here. Tapping a product uses a call form of the product-detail navigation helper that no longer fits. I want this screen to build against the current shared code and keep working as before: same labels and colors, and tapping a product still opens its detail page.

The two label composables, `renderProductsLabel` and `renderCategoriesLabel`, are both `LazyItemScope` extensions. Each draws a full-width `Text` on a translucent gray background with navy-blue text. They get these colors by calling `getTransparentGrayBackgroundColor()` and `getTextColorNavyBlue()` from the theme package. The theme colors have probably been turned into plain values named `TransparentGrayBackgroundColor` and `TextColorNavyBlue`. If so, both the imports and the call sites need to switch to reading those properties. I still need to check the theme file to confirm the getters are gone and the new names match exactly.

`ResultContent` refers to `ResultCategoriesLabel()` and `ResultProductsLabel()` inside its `item {}` blocks. The composables this file actually defines are the `render…Label` ones. The block inside `item {}` already has a `LazyItemScope` receiver, so calling the existing extensions directly resolves. That is less churn than renaming the composables or adding wrappers, and it keeps the current behavior. The categories label stays behind `categories.isNotEmpty()`, and the products label is always added, as the comment there says. Before settling on this, I want to search the project to make sure nothing else defines or expects the `Result…Label` names.

In `ResultProductItem`, the click handler calls `data.productCode.goToProductDetail(context = context)` as an extension. The navigation helper now appears to be a plain function that takes the product code as its first argument. So I'll call `goToProductDetail(data.productCode, context = context)`. I need to check its parameter order and import.

A test should confirm a few things. The categories label appears only when the category list is non-empty. The products label appears even when the product list is empty. Both labels show their string resources. Tapping a product item navigates with that item's `productCode`.